The migration confirm-address screen has fallen out of step with the searchable colony dropdown and the button helper it uses, so it no longer builds. It also assumes zip-code info always arrives. The screen should build again, and a missing zip lookup should leave an empty colony list instead of failing.

The fragment uses the dropdown through names it probably does not have. It assigns `colonyAdapter.items` directly and calls `selectIndex(address.colony)`. `SearchableDropdown` offers `bindView`, `setItems` and `findAndSelect`, so I'll call those rather than add more aliases to the class. The aliases added there (`register`, `setData`, `setItem`) are meant for the beneficiary screens, not this one. The loading branch also calls `binding.next.disableView(clickable = false)`. That parameter is probably not named `clickable`, so I'll pass the value positionally. I still need to check the helper's signature to confirm the argument means what the comment says, which is to disable the button.

The `zipCodeInfo` observer reads `zipInfo.colonies` as if the value could never be null. I'll use `zipInfo?.colonies.orEmpty()`, so a null value gives an empty list. In that case `findAndSelect` has nothing to match, `selected` is probably empty, and the colony text is overwritten, as the existing comment says. A test should cover two things: a null zip info leaves the list empty without crashing, and a colony from the navigation argument that differs only in case still gets selected and shown.